The Xtream API code has no shared HTTP client supplied by the network module. Today it only provides OkHttp and Retrofit pieces, which are tied to a fixed admin base URL. Xtream calls go to whatever provider URL the user's line defines, so they need a client that is not bound to any base URL.

Right now NetworkModule builds an OkHttpClient and wires it into Retrofit for AdminApi using adminBaseUrl(). That fits the admin backend, which has one known host. The Xtream provider is different: its server comes from the line stored in the session, so a Retrofit instance with a fixed baseUrl is the wrong shape. I could build a Retrofit per session, but that means rebuilding on every line change. A Ktor HttpClient on the CIO engine lets XtreamApi build full URLs from the session itself. I set expectSuccess = false so non-2xx responses come back as responses instead of exceptions, because Xtream panels often return odd status codes and the API layer should decide what counts as failure.

The new function belongs next to okHttpClient(), with a doc comment saying the URL comes from the line. It needs the Ktor client and CIO imports. The Ktor and CIO dependencies probably need to be in the build file, and that still needs a check. Whoever constructs XtreamApi has to be changed to pass this client. A test should check that a 4xx or 5xx response does not throw and that its status code can be read.